The team screen's model, and a number of similar models, do not build cleanly. Each request stores the handle it gets from ServiceFactory in a variable declared with the type `e.a.c.c_2`. That name is unclear and does not fit the RxJava handle the code expects. The team model also imports its invite, date-filter and menu callbacks from a `TeamContract` whose contents are being reorganised. The wanted outcome is that these models compile against the proper RxJava handle type and the reorganised contracts, and still send the same requests, so the team and admin team screens keep working.

Each public method in TeamModel builds a parameter map and calls ServiceFactory.createResponse with an endpoint path, then params, then execute with a dedicated callback wrapper such as TeamRemarkCallback or TeamShareCallback. The endpoints are SstUser/UpdateUserRemark, SSTTeam/GetTeamListMenuChoose, SstTeam/GetTeamListMenu and SstUser/Share. The result of execute goes into a local variable typed as `e.a.c.c_2`. That type name is unclear and does not describe anything useful. The value is almost certainly an RxJava Disposable, so I will use io.reactivex.disposables.Disposable for it in TeamModel and in every sibling model that follows the same pattern. That includes AdminTeamModel, BillModel, OrderDetailModel, ChannelDataModel, ChannelManagerDetailModel and the admin member and dynamic models.

The other part is the contracts. TeamModel implements InviteMemberModel and uses DateFilterCallback, InviteCallback, InviteMemberCallback and TeamMenuCallback, all imported from filter.TeamContract. The admin team interfaces (TeamModel2, TeamFilterCallback, TeamPerformanceCallback, TeamRadioCallback) currently live in contract.AdminTeamContract, and the plan is for them to become filter.TeamContract. To avoid a clash, the invite-member interfaces move into their own InviteMemberContract in the same filter package. I could merge everything into one TeamContract, but that would mix two unrelated screens in one interface file. Separate contracts keep each model tied only to what it implements.

These moves ripple outward. The callback wrappers TeamRemarkCallback and TeamDateFilterCallback need their imports pointed at InviteMemberContract. They also need ResultCallback imported from its new constants.callback package. The remaining wrappers (TeamMenuListCallback, TeamShareCallback) and whatever presenters or views implement these interfaces probably need the same import updates, so I still need to check them. I also need to confirm two things about the surrounding code. First, that ServiceFactory's execute really returns a Disposable, or a subtype of it. Second, that the variable is afterwards handed to BaseModelImpl in a form that accepts that type. Those lines are cut off here, so I will verify them before relying on them.

Behaviour should not change. The endpoint strings, the map keys userKey and remark, and the callback wrappers all stay the same. The first check is that every touched file compiles with no leftover references to `e.a.c.c_2` or to the old contract locations. Beyond that, a test should pin down that requestInvite-style calls still send userKey and remark to SstUser/UpdateUserRemark, and that the parameterless calls still send an empty map. It should also confirm that each callback still reaches the matching contract callback.